In the device limit screen, the local that holds the composition local used to look up text styles is named contentColorLocal. What it actually provides is a typography object (c1_2), and both the title and description styles are read from it. The wrong name suggests a content color is being read, which misleads anyone reading or changing the title and description styling. The variable should get a name that matches what it holds. Behavior and appearance must stay exactly as they are.

Inside the composable body of DeviceLimitScreen, the code assigns d1_2.a to a local called contentColorLocal. It reads that local twice with composer.k and casts the result to c1_2. The first read takes field g as the base for titleStyle, and the second takes field k as the base for descriptionStyle. Each base is then copied through w_2.a with textColor (t_2.e) and fontWeight (u_2.j). Because the value is cast to c1_2 and its fields are used as text styles, this is probably the typography local, not a color. The color itself is a separate plain long.

The fix is a rename to typographyLocal, applied at the declaration and at both uses. I am not renaming d1_2, c1_2 or their fields. Those types are probably shared with other screens, so renaming them would spread well beyond this file, and the goal here is only readability in this spot. Nothing else calls this local, because it is scoped to the lambda. That means no other site needs to change, provided every use inside the block is updated.

Since only the name changes, the compiled behavior should be identical. The two composer.k reads, the w_2.a arguments, the mask 16777210, and the k3_2.a call with its flags 54, 0 and 65020 all stay the same. There is no new logic to test. If the screen has a screenshot or UI test, that is enough to confirm the title and description render as before, and a clean compile confirms no reference was missed.